The helper that serializes our integer-coded enums is called getValueFromMap, yet it returns the key mapped to a given enum value, not a value. The misleading name invites misuse. Rename it so the name says it finds the key, and update every enum that uses it.

Right now getValueFromMap takes a Map<Int, T> and scans its entries linearly, returning the first key whose value equals the given enum constant, or null. Each enum's @JsonValue toInt then falls back to its own default. ResponseResult uses the extension form on its enumMap with a fallback of 0. The behaviour is correct, but the name describes the reverse operation, and anyone reading toInt would expect a forward lookup. I'm keeping the behaviour exactly as it is and only renaming.

There is both a top-level function and an extension overload, and they are separated by @JvmName. I rename both to findKeyFor and give the extension a new JVM name so the signatures still don't clash. After that, every call site in the enums and every import needs updating, including ResponseResult's import and call. The file list is longer than what I can see at once, so I should search for leftover references. Any existing serialization tests should still pass unchanged. They should pin down that each enum keeps its toInt codes and fallbacks.